The password-edit screen's view contract has a method named setSendEnabled, but passing true actually disables the "send verification code" button. Callers have to remember that the name means the opposite of what it says. The name and parameter should match the behavior. The countdown code's vague lambda names should also say what they hold, so the send-button logic is easier to follow.

Today setSendEnabled(enable) in the fragment sets isEnabled to !enable. It uses the blue brand color when enable is false and grey_9 otherwise. So the presenter calls it with true when the countdown starts, to lock the button, and with false when the countdown completes or errors. The fragment's init path also calls it with false to leave the button usable. The behavior is right, but the name is inverted. I'll rename the method to setSendDisabled(disabled) in the contract, the fragment and the presenter. Flipping the implementation instead would mean flipping every call site, which gives more room to get one wrong. A rename keeps every boolean value exactly as it is.

While I'm in startCountdown, I'll rename the parameter `it` to seconds. I'll also rename the lambda arguments to elapsed and remaining, because `it` shadowing the implicit-lambda name hides the arithmetic seconds - elapsed. Behavior doesn't change, including take(seconds + 1) and the under-60 toast. Any other implementers of PasswordEditContract.View, such as test fakes, probably need the rename too. A test should check that setSendDisabled(true) disables the button and turns it grey, and that the button is re-enabled after the countdown completes.